On the course detail screen, the third tab (comments/evaluations) is not built the way the info and catalog tabs are. It goes through a method that reads like empty-view setup, not a fragment factory, so the comment page may come out wrong. Separately, the helper classes that handle the "more" dialog, page changes, sharing, resources and collecting need to reach this activity's view model, its more-dialog listener and its collect toggle from outside the activity. Right now they cannot. Both are needed for the page to work fully.

In the fragment setup, `InfoFragment.newInstance()` and `CourseCatalogFragment.newInstance()` supply the first two pages. The third page comes from `CourseEvaluateFragment.initEmptyView()`. Judging by its name, that method is probably meant to prepare an empty state, not to return a fresh fragment. I will switch it to the same `newInstance()` factory the other tabs use, so the pager adapter gets a properly created comment fragment in the third position.

The listeners are separate classes built with `this`: `CourseMoreListener` and `CoursePageChangeListener`. Probably other handlers for sharing, confirming, resources and collecting are too. They need the activity's `viewModel`, which probably lives in `MbBaseActivity` with limited visibility, and they need the `toggleCollection()` action. I could widen the field in the base class, but that would open it up for every activity. Instead I will add static accessors on `CourseDetailActivity` that take the activity and return its `viewModel`, its `moreListener`, or trigger `toggleCollection()`. I will keep one accessor per purpose: more dialog, resource, confirm, share check, share, share record, collect and page. That matches what `EBookActivity` and `InterviewDetailActivity` are getting at the same time, and it lets each caller name its own use. Every one of them returns the same instance.

The callers in those helper classes still need a look so they go through these accessors. A test should confirm two things. First, the third pager fragment is a `CourseEvaluateFragment` created through `newInstance()`. Second, every accessor returns the activity's own view model, and the collect helper behaves exactly like calling the toggle inside the activity.